The factory that supplies the PayView from PreSellOrderPayModule goes by the generic name ConfigProvidesFactory, so it is unclear which module and which method it serves. It should carry a name that ties it to that module and its view getter, matching how the component expects module factories to be named.

Right now PreSellOrderPayComponentImpl builds the presenter provider by passing ConfigProvidesFactory.create(module) as the view source. That class just holds the PreSellOrderPayModule and hands back its PayView on each get. The name says nothing about which module or provider it belongs to, and "Config" is misleading next to the other factories. I'm renaming the class to PreSellOrderPayModule_GetViewFactory, following the Module_MethodFactory pattern, and moving its file to match. A plain rename is enough: the constructor, create and proxyProvide keep their behaviour, and only the constructor and create take the new type name.

In the component I only need to swap the import and the create call. The model and presenter wiring otherwise stays the same. Other references to ConfigProvidesFactory may still exist, so I'll search the project for them, since any I miss will break the build. There is little logic to test. The useful check is that the component still compiles and that the presenter gets the module's PayView through the renamed factory.